In the water rate list, the month buttons on each row misbehave once the list scrolls. Tapping a month can update the wrong row, show another customer's figures, or crash. A recycled row keeps the previous customer's selected month and leftover button labels. Tapping a month button for a customer with fewer records than that month can also fail. Every row should show month 1 for its own customer when it appears. Taps should only ever affect the tapped row and that row's customer. Buttons with no matching record should be blank and do nothing when tapped.

Right now getView builds the holder and attaches the three month click listeners only when it inflates a new row. Those anonymous listeners capture entity, position and parent from that first call. Each one finds its row with parent.getChildAt(position), casts the result to LinearLayout and passes entity.getUserId() to clickMonth1, clickMonth2 or clickMonth3. The initial month-1 selection also runs only for a freshly inflated view. A recycled view keeps whatever selection it had, and the button labels are only written for matching records. Fewer than three matches leaves stale text from the previous occupant.

There are two separate causes. First, getChildAt counts only the children currently attached to the list, so an adapter position beyond the visible count gives null or some unrelated row. Second, the captured entity is frozen at inflation time. After recycling, a tap sends the old customer's id into the click methods even though the row now displays someone else. The stale selection and labels come from rebinding only half of the row's state.

I could move listener creation out of the inflate branch and recreate the listeners on every bind. That would allocate three objects per bind, though, and it still wouldn't fix the getChildAt lookup. Instead I'll resolve root_id once at inflation into a final local, rootLayout. The listeners will act on that layout, which belongs to the row for its whole life. For the user id, I'll store entity.getUserId() in each month button's tag on every bind, and the listener will read it back from the clicked view with (String) v.getTag(). That keeps the listeners bind-independent and still gives the current customer. Captured locals still have to be effectively final, and rootLayout now is. I'll update the comments to match.

For recycled views, the else branch will call clickMonth1 on the view's root_id with the current entity's user id, so every row that appears starts on month 1. Before the labelling loop I'll clear all three button texts. That way a customer with one or two records shows blank buttons rather than labels from another customer. The loop itself stays as it is: k counts matches and stops at the fourth.

Blank buttons can still be tapped, and changeMonthValue reads record k - 1, so a tap on month 2 or 3 would index past the customer's records. I'll guard clickMonth2 and clickMonth3 to return early when getItemListById(userId) has fewer than 2 or 3 entries. I'm inferring from its use that getItemListById gives that user's records in the same allList order, so that needs a quick look. I'm leaving clickMonth1 unguarded. The existing note says a user must have at least one record, and both the inflate path and the recycle path now call it for every row, so that assumption still needs to hold for the data.

Tests should scroll a list long enough to recycle rows and then check several things. A tap on a month button of a row whose position exceeds the visible child count must update that row, with that row's customer's values. A recycled row must come back with month 1 selected and no leftover labels. For a customer with a single record, tapping months 2 and 3 must leave the row unchanged and not throw. A customer with exactly two records is worth covering too, so the month 3 boundary is pinned down.